A file type that a window's app registers is not available when that same window loads its first document. The app only attaches once the window has started, so LoadTask works around this by borrowing loaders from other open frames. Apps should be attached as soon as a window is created, so their file types serve the first load. The startup tests should then check exactly the app they attach.

Today JSStartup attaches in frameStarted, after the document already exists. A script-registered file type is therefore missing from that window's ModelTypeManager when it loads its first file. LoadTask patches over this by looping through TreeEditor.getActiveFrames() and taking another frame's loader. That hides the ordering problem and lets one window depend on another's apps. I would rather attach in frameCreated through ExtTreeEditorFrameListener, since menus and panel exist by then, and make frameStarted a no-op. With that in place the LoadTask fallback can go.

In this test, the startup check currently counts every entry in frame.getApplications(). Now that apps attach at creation, the frame may already hold others, such as the example app. The count should only include entries identical to the app under test, so it still expects exactly 1. The insertBefore menu test assumes a fixed edit-menu order that attached apps may now change, so I'm dropping it along with its unused imports. CustomFileTypeTest moves over to the example app's .txt type.